The preview screen's tap-to-exit listener is written against an interface, callback method and image-view check whose names are unclear. Readers cannot tell what it listens for or when it exits. It should read plainly as a PhotoView view-tap handler, with unchanged exit behaviour.

Right now TapExitListener implements g.a.a.a.d_2.h and overrides a(View, float, float). Inside, it calls fragment.imageView.c() and, when that returns true, casts the host activity to GPreviewActivity and calls exitPreview(). From the signature and its use, the interface is almost certainly PhotoView's view-tap callback, and c() reads like a check that the image sits at its minimum scale, so a tap only closes the preview when the user is not zoomed in. None of that is visible in the names, which makes the class hard to review.

I'll implement uk.co.senab.photoview.PhotoViewAttacher.OnViewTapListener directly, rename the override to onViewTap, and call imageView.checkMinScale() in place of c(). The image view's class probably needs that method renamed in step, and other callers of c() need to follow. A wrapper that keeps the old name would leave the confusion in place. Exit behaviour must not change: a tap at minimum scale exits, a tap while zoomed does not. The GPreviewActivity cast stays. A test should pin both tap cases.